The expandable display view builds six separate inline lookups for its child views, each one cast to a raw function type. The unexpected-branch case in its drag-mode switch throws a Kotlin runtime exception directly. Neighbouring classes handle that same case in their own scattered ways. I want the child lookups expressed in one consistent, index-driven form that matches what the existing constructor comment already describes. I also want the unreachable-branch failure to go through the project's shared failure helper. Behaviour must not change: each lazy still finds the same child after inflation, and an unknown drag mode still fails loudly.

Right now the constructor of ExpandableDisplayView creates draggerExpandLazy, draggerCollapseLazy, historyContainerLazy, historyRecyclerLazy, displayViewLazy and keypadViewLazy with LazyKt.lazy in LazyThreadSafetyMode.NONE. Each one gets a separate lambda cast to a raw Function0 that calls findViewById for one id. The comment above them says the lookups are deferred until inflation has added the children, and that "the index picks which child each one resolves". No index exists in the current code, so the comment and the code disagree. Further down, the default branch of the drag-mode switch throws NoWhenBranchMatchedException directly, which is the file's only use of that import.

I'll swap the six lambdas for a single locator type, ExpandableViewLocator, built with this view and an index from 0 to 5. The order is draggerExpand, draggerCollapse, history_container, history, display_container, keypad_container. That makes the comment true without rewording it, and it drops the unchecked raw Function0 casts. I could keep the lambdas and just add generic types, but that leaves six near-identical closures and a comment that still describes something else. The main risk is the mapping. I still need to check that the locator's switch sends each index to the same R.id as today, and that it calls findViewById only when invoked, not at construction, so the deferral the comment relies on still holds.

In the default branch I'll call RatingDebugPreferenceListener.failNoWhenBranch() and then break. This matches how ActionInvoker and MiscUtils handle the same case. The break is not needed for the compiler to accept the branch, since default is the last case in the switch. I still need to confirm that failNoWhenBranch really throws. If it returned, an unknown drag mode would silently do nothing, and that is exactly what must not happen. Once these changes are in, the NoWhenBranchMatchedException and Function0 imports go unused and come out, and imports for the locator and RatingDebugPreferenceListener come in.

A test should inflate the layout and check that each of the six lazies resolves to the view with its expected id. It should also check that creating the view without children does not trigger any lookup. Finally, it should push the drag-mode switch into its default branch, if that can be reached, and assert that it still throws rather than falling through.